A media update (a PUT with an uploaded image to a record's image field, such as an asset loan's images) does not leave the record's files and the HTML fields that refer to them in step. The upload should be stored with its details, and the answer should hand out an image_token that reads the same image back.

FileInfoHandler already has handleHTMLContent, which keeps a record's HTML fields in step with its files. However, the DataObject that an add or update writes comes from the inherited convertToDO, which only builds the entity's rows. A media update that goes through this conversion can therefore build rows without the file side. I want to override convertToDO so that it calls super and then runs handleHTMLContent on the current bean object and the fresh DataObject. That way every operation that converts a request gets the file handling, and I avoid patching add and update separately in each media handler. No field diff exists at conversion time, so I pass null. I still need to check that handleHTMLContent tolerates a null fieldDiff and is not also called later on the same request, which would process the files twice.

Other pieces have to land with this. MediaHandler must skip validateURL on UPDATE, because the URL names no media. DefaultEntityHandler must give the entity's row the key of a newly created referenced row. Stored paths must go under mediaFiles, where InlineImageUtil reads them. The test should pin that the update stores a MediaDetails/FileInfo pair with the uploaded name, the type and the asset_loan module, and that the returned image_token fetches that image.